The app keeps its global settings (service URLs, timeouts, debug flag) in a class called AttributeSet. That name reads like, and is easy to mix up with, Android's own android.util.AttributeSet, and it hides what the class actually holds. Rename it to a clear name for global values and update every place that uses it.

Today the class in the app's root package, documented as holding the global values, is named AttributeSet. Its nested Params and Constants classes are read across the app. QuestionsFrag, VotingFrag and SciProgrammeFrag build their WebService calls from endpoints like Params.GET_QUESTIONS, ADD_QUESTION_ANSWER and GET_SCI_PROGRAMME. WebService reads Constants.DEFAULT_TIMEOUT for its connect and read timeouts. The name collides in meaning with android.util.AttributeSet, which view code imports often, so an auto-import or a reader can easily pick the wrong one. I'm renaming the class to Global, which matches its own doc comment.

I'll keep the nested Params and Constants structure exactly as it is, so every call site only changes its import and its qualifier. The risk is a missed reference. The build will catch any leftover import, but any reflective or string use of the old name would still need a search. There is no behaviour to test. A clean compile, plus checking that the fragments still request the same endpoints, is enough.